The log tab's job list can be pulled down to reload it from the top, but our tests never check this. A log saved while the tab is open should show up first after a pull. The refreshed list should hold one page again, not the old rows with a second copy added. Paging after a refresh should carry on from the new first page. Please cover this in the log job test by driving a real pull gesture on the list, so a break in pull-to-refresh or in paging after it gets caught.

Today the test opens the log tab and waits for the first page of 10 rows with `tag + "-10"` on top. It comes back to the tab, scrolls to the end and expects `tag + "-0"` at position 10 of the second page. Nothing checks pull-to-refresh. So I want to save a fresh log with `saveLog(CUSTOMER_ID, tag + "-new", "皮肤")` while the first page is showing, pull the list, and wait until `tag + "-new"` is the first row and the count is exactly 10. The count matters. If the refresh appended instead of resetting, or kept the stale page next to the new one, the first-row check alone could still pass.

For the pull I'd rather send real touch events to the `ListView` than call a refresh listener directly. That tests the gesture the user makes and doesn't tie the test to how the pull view is wired. A helper `pull` sends ACTION_DOWN at the top, a series of ACTION_MOVE events in steps of 50 down to 600, then ACTION_UP. I use many moves and not one jump because pull widgets probably track distance step by step and need to get past a touch slop and a trigger threshold. 600 should be well past any sensible threshold, though I still need to check the real threshold in the pull view.

The new log shifts everything down by one. The refreshed first page is `-new`, `-10` down to `-2`, so the second page now starts with `tag + "-1"` and not `-0`, and the later assertion has to change to match. That also confirms paging goes on from the refreshed page and not from the old one. The rest of the test, the tab revisit and the project picking, stays as it is.